Two Robolectric test classes that drive the media chooser, DriverRenZhengActTest and BucketHomeFragmentActivityTest, each carry their own copies of the same scaffolding. That scaffolding is the pair of shadows that let the real TabHost run, plus a fake media-store content provider. The only real difference between the copies is which image paths the provider lists. Every further test that opens the chooser would have to paste all of this again, and the copies can drift apart. I want one shared piece of test support that any test can use to get a working chooser with a chosen set of device images.

Right now each chooser test declares its own PlainTabHost and PlainTabSpec shadows. The comment says these exist because Robolectric's own TabHost shadow keeps tabs off the TabWidget. Each test also declares its own MediaStoreImages ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column. BucketHomeFragmentActivityTest hardcodes two rows, "/sdcard/DCIM/b.jpg" then "/sdcard/DCIM/a.jpg". DriverRenZhengActTest keeps a mutable `path` field, which setUp fills after Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).get(). It points at a JPEG that setUp has just written. Apart from that, getType, insert, delete and update are identical in both copies.

The fix is to move all of this into a shared class in com.gallano.djmb, next to AppTestSupport. I'm calling it MediaChooserSupport, and both tests will point their @Config(shadows = ...) at its nested shadow classes. The two providers differ only in their data, so the shared one holds a list of paths and returns them in the order given. That covers the single generated file and the fixed two-image list, and it keeps "newest first" as something the caller decides. I'll keep that as a comment in BucketHomeFragmentActivityTest's setUp.

I also want one static entry point, imagesOnTheDevice(String... paths), that builds the provider under MediaStore.AUTHORITY and adds the paths. That way no test has to reach into the provider's fields the way DriverRenZhengActTest does today. I considered a subclass per test, or making the hardcoded list the default. Both leave setup spread across the tests. Varargs handles one, two or any number of images.

Edge cases to watch:
- Ordering has to match the argument order exactly, since the chooser test relies on b.jpg appearing before a.jpg. So the provider should use an ArrayList and addAll in sequence.
- Calling the helper with no paths should give an empty cursor, which should be fine.
- Robolectric resets content providers between tests, so each setUp registers a fresh provider, as both tests do today.

Beyond the new support class, both tests drop their nested classes and the imports only those classes used: ContentProvider, ContentValues, Cursor, MatrixCursor, TabHost, Implements and ShadowViewGroup. DriverRenZhengActTest also drops Uri and MediaStore. BucketHomeFragmentActivityTest keeps Uri and MediaStore, probably for its own assertions, and both tests keep the Robolectric import. The shadows must stay `public static` with @Implements so that @Config can reference them from another package.

This is a refactor, so no new tests are needed. The existing tests are the check. BucketHomeFragmentActivityTest should still show the two images in the grid in the same order with the same selection behaviour. DriverRenZhengActTest should still find its one generated photo through the chooser and upload it.